The app cannot tell whether the backend wants 3-D Secure performed on payments. The server sends a `should_perform_3ds` flag inside the `feature_toggles` group of the feature-toggle response, but the local toggle repository only reads the trip toggles group. Payment code needs a way to ask for this flag so 3DS can be turned on or off remotely.

Today `LocalFeatureToggleRepository` reads the cached `FeatureTogglesResponse` through `getToggles()`. Its `getTripToggles()` pulls the `trip_feature_toggles` entry out of that map and returns it only if it is a `Map`, otherwise null. The trip-level queries then pass that nested map to `getBoolean`. There is no path to any other nested group, so the new flag under `feature_toggles` is out of reach.

I could copy `getTripToggles()` for the new group, but the lookup logic is the same. I'd rather generalise it into a helper that takes the group name, keep `getTripToggles()` as a thin wrapper so its callers don't change, and add a public `shouldPerform3ds()` that reads `should_perform_3ds` from the `feature_toggles` group. `getBoolean` already accepts a null map, which covers three cases: no cached response, a missing group, or a group value that isn't a map. The payment flow that consumes this still needs a look. A test should check that the flag is true when the server sends true, and false when the group is absent or malformed. It should also confirm that the trip toggles still resolve as before.